The quarterly report's date filter lets the operator choose only the "to" date, and the "from" date should follow automatically as three months earlier. Nothing in the report tests checks this rule today, so a regression, especially around month ends and leap years, could go unnoticed. We want a test that pins down what both date fields show after a "to" date is picked.

The report tests already open a report screen, tap the toolbar filter and inspect the DatePickerDialog, for example to check its minimum date. For the quarterly report, the rule is that picking the to date also sets the from date, three months back. No test confirms what lands in text_view_from. I want one that goes through the real UI. It opens "Quarterly Report", taps card_view_to, gets the latest dialog from ShadowDialog, sets a date and presses the positive button. That needs the DialogInterface import for BUTTON_POSITIVE. Going through the dialog's button rather than calling a listener directly covers the same path an operator uses.

The date I pick matters more than anything else. Calendar months are zero-based, so updateDate(2024, 4, 31) is May 31, 2024. Three months back, February has no 31st, and 2024 is a leap year. The test should therefore expect "05/31/2024" in the to field and "02/29/2024" in the from field. That pins both the month-end clamping and the MM/dd/yyyy display format. An ordinary mid-month date would miss the clamping.